The main session screen calls the fragment manager, action bar, drawer, snackbar and reactive streams through short, unclear names such as H0(), h0, m(), j(), drawer_layout.d, b_2.k0 and k_2. These don't read as, or resolve to, the public AndroidX, Material and RxJava APIs. Nobody can tell what a transaction does or what type the presenter receives. The screen should use the standard public APIs everywhere, with the navigation listener, back handling, drawer behaviour and logout/what's-new streams working exactly as they do now, so the code builds against the real libraries and stays maintainable.

Today MainActivity implements a navigation callback interface called m5.a_2.c_2 and overrides a method g(item) as its item-selection handler. Every fragment operation starts with H0(). It looks up the current fragment with h0(frame_container.id), begins transactions with m(), and chains single-letter calls such as p, t, b, r, g and j. Back-stack size is read with m0() and the stack is cleared with X0. The two signal streams are built with b_2.k0 and exposed as k_2. None of this tells a reader whether a call hides, adds or replaces a fragment, or whether a commit allows state loss. The call sites match the shapes of well-known APIs, so I can map each one with reasonable confidence.

From the arguments and surrounding comments, H0() is supportFragmentManager and h0 is findFragmentById. m() begins a transaction. In the push flow, p hides the current fragment, t sets the four push/pop animations, b adds, g adds to the back stack under the tag, and j commits allowing state loss. In onActivityResult, m and h are detach and attach, and i is a plain commit. X0(null, POP_BACK_STACK_INCLUSIVE) is popBackStack and m0() is backStackEntryCount. On the action bar, v, t and x are setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. On the drawer, d, I and q are closeDrawer, openDrawer and getDrawerLockMode. Snackbar l0/V are make/show. The subjects are PublishSubject.create, d emits onNext, and k_2 is Observable. The callback interface becomes NavigationView.OnNavigationItemSelectedListener, and g becomes onNavigationItemSelected.

I'm renaming in place and keeping call order and commit kinds exactly as they are, rather than restructuring the transactions or swapping in another event mechanism. The goal is identical behaviour with readable names. Changing a commitAllowingStateLoss to commit, or reordering hide and setCustomAnimations, would be a separate behavioural change that needs its own review. Likewise the redundant safe call on beginTransaction() in onActivityResult stays as it is.

The edge cases are the existing ones, and they should survive untouched. The `!!` on findFragmentById still throws on an empty container. The double-press exit still applies only when backStackEntryCount is 0, and resetExitTask still clears the flag after 1500 ms. Choosing logout still returns false, closes the drawer and emits only from the dialog's positive button. Reselecting the already-checked item still doesn't rebuild the fragment. Pressing home still acts as back when the lock mode is LOCK_MODE_LOCKED_CLOSED, and otherwise calls onRetry on a BaseFragment before opening the drawer. A few comments still refer to p() and m0(), which probably deserve updating to the new names.

The same conversion is needed elsewhere. The address bar, pass parking and short-duration parking views create their subjects the same way and emit with d. The address bar also uses L, A and t for map, filter and debounce on text changes, and those become RxTextView.textChanges with map, filter and debounce. Since whatsNewClicks and logoutClicks now declare Observable<Unit>, the SessionView interface and whatever presenter subscribes to them probably need the same type. The listener registration on nav_view still needs a look to confirm it accepts the new interface.

For tests, I want to pin down the following. Emitting through onReceived reaches whatsNewClicks and not logoutClicks. Confirming the logout dialog emits once on logoutClicks, and cancelling emits nothing. A back press with an empty back stack shows the snackbar first and exits on a second press within 1.5 seconds. isNotificationEnabled returns the map-hidden state only for a ParkingFragment. The push flow leaves one more back-stack entry carrying the given tag.